Four Robolectric test classes each carry their own copy of the same private reflection helper that resets static fields between tests. Robolectric keeps statics alive across tests, whereas a fresh process would not. The duplication should go, with one shared way to reset statics used by all four suites.

LoginFlowTest, AppTest, DashboardTest and FloatButtonPaymentTest each define an identical private static set(Class, String, Object). It looks up the declared field, makes it accessible and writes the value with a null receiver. Each suite uses it to clear singletons such as CaldaZaSDK.INSTANCE, GameConfigManager.INSTANCE and LocalBroadcastManager.mInstance, and all but AppTest also clear flags like isShowingHello. This simulates a new process, because Robolectric keeps statics from one test to the next. Four copies can drift apart, and every new suite would need a fifth.

TestSupport already holds shared test plumbing (starting the stub server, running the main looper until a condition holds), so I'm adding a public static setStatic there. It keeps the same signature and the same checked Exception. Each call site becomes TestSupport.setStatic, the four private copies go away, and so do the java.lang.reflect.Field imports that nothing else needs. The behaviour must stay exactly the same. The existing suites passing unchanged is the check, particularly the tests that depend on fresh singletons in setUp and in restart().